In the command parser's dispatch loop, the lookahead checks have names that do not match the commands they guard. For example, a check called scanPrefix decides whether to parse a connect command, scanEscape guards disconnect, and scanTerm, scanGroup and scanExpression guard the three set commands. The comment on the lookahead depth uses the same misleading names. This makes the loop hard to read and easy to break when someone adds a command. Each check should be named after the command it recognises, and the comment should say the same. Parsing behaviour must stay exactly as it is.

The command loop in TokenParser marks a node scope for the command. Inside a do loop it then tries a chain of lookahead checks, each with a limit of 3, and calls the matching parse method for the first check that succeeds. Some pairs already line up: scanSend leads to parseSend, scanSendNoWait to parseSendNoWait, scanSendWait to parseSendWait, and scanWait to parseWait. The others do not. scanPrefix leads to parseConnect, scanEscape to parseDisconnect, scanPair to parsePrint, scanBlock to parseExec, scanLine to parseReadPassword, scanHeader to parseReadPrompt, and scanTerm, scanGroup and scanExpression lead to parseSetString, parseSetInt and parseSetBoolean. Nothing in those names points to the command being recognised, so a reader has to trust the position in the chain.

The worst spot is the comment above the chain. It explains that three alternatives all begin with tokens 20 and 31 and differ only in the third token (27, 28 or 29). That is why the lookahead must be 3: with 2, the first of them would swallow every such input. The comment calls those alternatives scanTerm, scanGroup and scanExpression. Those names are accurate, but they are meaningless. Anyone checking the claim has to map them back to the set commands by hand.

My plan is a pure rename. Each misnamed check gets the name of the parse method it guards: scanConnect, scanDisconnect, scanPrint, scanExec, scanReadPassword, scanReadPrompt, scanSetString, scanSetInt and scanSetBoolean. The comment will use the new set-command names, so the lookahead explanation reads directly against the code. I could instead rename the parse methods or the grammar rules to fit the scan names. But the parse names describe the language's commands and are the meaningful side, so the scan methods should follow them. The existing pairs like scanSend and parseSend show the intended convention.

Several things must stay exactly as they are. The order of the chain matters, because the first match wins. That is especially true for the three set alternatives, which share a two-token prefix. I am not moving or reordering anything, and every limit stays 3. The method bodies keep setting scanLimit, scanToken and scanPrevToken as before. Only the declarations change. The methods are private and final, so nothing outside the class can call them. Still, I need to search the rest of the file for any other reference to the old names, such as a nested scan or a second dispatch site. A missed one would only fail to compile, not misbehave, so the build will catch it.

There are a couple of things to watch. The new names must not collide with anything already in the class. For example, no existing method can already be called scanPrint or scanExec. The compiler would flag a duplicate signature, but I want to check before renaming. The comment also has to stay consistent with the code beyond the names. It still says the lookahead of 3 is required and that with 2 the first set alternative would take every input of that shape. That remains true after the rename.

Since behaviour should not change, the tests should pin down the dispatch, not the names. For each command kind, a parse of a minimal valid input should produce the expected command node. The three set forms need particular attention. Inputs sharing the 20, 31 prefix but differing in the third token must each land in their own set command, not all in the string form. That guards the lookahead depth the comment describes. It also confirms the rename did not swap any two checks along the way.